Tidy up HomeFragment where single-use local variables only hold a value before it is passed to setText. This applies to the trainer name label and to clearing the client search box. Fewer throwaway names make the code easier to read, and the visible behaviour must stay exactly as it is.

In HomeFragment, two places assign a value to a local and use it once. When a trainer is assigned and can be changed, firstNameStr holds AppConstants.gender and then goes into trainerName.setText. In the click handler that resets the client search, emptyStr holds "" and then clears searchClientEditText. Neither local is reused or adds meaning. firstNameStr is also misleading, because the value is a gender constant, not a first name. I pass the values straight to setText. The nearby comment already explains where the trainer label text comes from, so I keep it and do not rename anything.

Behaviour should stay the same. The same value reaches setText in the same order as before, after loadClientPage in the search-reset branch. A test only needs to confirm that the trainer label still shows AppConstants.gender and that resetting the search still leaves the search box empty.